The seller products carousel binding is out of step with the rest of the seller bindings. It still refers to a title view name and a visibility helper that its base binding and the shared binding adapters no longer provide. It also cannot receive its model through the generic variable-setting path. The carousel should compile again, style its title and "view all" button the same way the other seller screens do, and accept its page model when data binding assigns variables by id.

Right now the constructor tags `titleView`, and the full-rebind branch, which is guarded by flag 0x2 and set only by invalidateAll, calls `BindingAdapters.ViewUtils.setVisibility` on both the title and the view-all button. The base `RecyclerListBinding` probably exposes the title as `titleText` now. The sibling bindings, such as the seller item, contact form and seller list, all use `ViewUtils.applyStyle(view, 0)`, so I'll use the same names here instead of keeping a local alias or wrapper. Keeping the same argument of 0 preserves the call shape. I still need to confirm that `applyStyle` with 0 gives the look the old call did. The click listener wiring and the `scrollView` tag stay as they are.

The binding also lacks a `setVariable` override, so a generic `setVariable(id, value)` from a parent layout or adapter currently does nothing. I'll map id 36 to `setModel(variable as ListPageModel?)` and return false for any other id, as the sibling bindings do. Id 36 should be checked against the generated BR constants, because the siblings use 36 for handlers rather than models. A passing null must still be accepted. A test should assert that id 36 sets the model and returns true, that unknown ids return false, and that invalidateAll followed by executePendingBindings applies styling without crashing.